The order item binding, along with several other view bindings, looks up its layout and view ids through an AppResources holder. Some bindings import it as res.AppResources and others as app.AppResources. The ids should come from the application's generated R class, tang.hlcc.chuchu.R, so that each binding resolves to the ids the resource compiler actually assigns. Binding then stays correct when resources change. The bindings should keep working exactly as they do now. They inflate the same layouts, look up the same views in the same order, and report the first missing view the same way.

OrderItemBinding inflates AppResources.Layout.order_item with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. It walks a labeled block named missingId that looks up iv_left, iv_right, tv_user_name, tv_phone, tv_address, tv_unit_price, tv_quantity, tv_total and tv_order_status through d_2.a. The variable id always holds the id just tried, so on the first null the block breaks and id names the missing view. All of those ids come from res.AppResources. The other bindings that change with it use the same pattern, some through res.AppResources and some through app.AppResources. I want them all on one source, the generated R class for the app package, tang.hlcc.chuchu.R.

The smallest correct fix is to swap the import and rewrite each reference. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. I considered keeping AppResources and pointing its fields at R. That would leave two parallel id tables and two different AppResources packages, which is the confusion I want to end. The control flow, the lookup order, the field-name mismatches (nameText for tv_user_name, priceText for tv_unit_price, statusText for tv_order_status) and the comments all stay as they are. Only the constant source changes.

One edge case needs care: the R class must contain every name these bindings use. For this file that means order_item and the nine ids above. The others need profile_header, linear_container, item_checked, and ids such as iv_avatar, ad_flipper and rv_chat. Ids like iv_left, iv_right and iv_icon are shared across layouts, but that is fine because each binding searches only its own root. I still need to check that no other code depends on AppResources. If nothing does, it can probably be deleted once every binding is migrated, including the ones outside this set.

A test should inflate order_item through OrderItemBinding and confirm that each field is non-null and sits at the expected id. It should also bind a root that lacks one view, for example tv_phone, and check that the error names that id and that the later lookups are skipped.